The click actions and composable content lambdas use project-local callback interfaces (ch0, sh0, oa, nh0) with opaque method names, and they return the fk2.a marker. This makes them awkward to pass to or from Kotlin code that expects standard function types. They should use the standard Kotlin function types and Unit instead.

Right now u22 implements ch0, and its a() method is a no-argument action. Tag 1 opens the settings_powered_by_url string and the other tag opens settings_report_bug_url, both through the x9 handler. The method returns fk2.a as its "done" value. Its siblings w1, mf and ro1 follow the same shape. ComposeContentLambda implements sh0 with a three-argument d, ph implements oa with c, and e32 takes nh0 and ch0 parameters. Each of these duplicates a kotlin.jvm.functions interface under a different name. Keeping the local interfaces would mean writing an adapter at every boundary with Kotlin code. So I switch u22 to Function0 with invoke() and return Unit.INSTANCE. The link logic stays exactly as it is.

This only works if every implementer and caller moves together. That includes the invocations inside mf and ro1, the casts in ComposeContentLambda, and the e32 signatures. Other code that still calls .a() on ch0 needs a look as well. A test should check that invoking u22 with tag 1 opens the powered-by URL, that another tag opens the bug-report URL, and that both calls return Unit.INSTANCE.